The settings screen opens a database cursor for each stored setting, such as birthday, location and sound, and never closes it. Every visit to the screen leaks those cursors, which can bring warnings and resource exhaustion. Each cursor should be released once its value has been read.

In SettingsActivity, each setting is loaded by calling DatingApp.database.querySetting with a key. If the cursor has rows, the code reads column 3 into a field such as settingBirthday, settingLocation or settingSound. The cursor is then left open, so every time the activity loads it holds one open cursor per setting. Android warns about finalized unclosed cursors, and enough of them can exhaust database handles.

The simplest fix is to call close() right after each read, outside the getCount() check, so empty cursors are closed too. I prefer this to rewriting the block as a shared helper or try/finally, because the reads are plain field assignments and that keeps the edit small. The vibrate cursor and any later ones follow the same pattern and need the same treatment. Other callers of querySetting probably need a look as well. A check should confirm that each setting still loads its stored value when present and keeps its default when the query returns no rows.